My cards opens from its URI, but the stored card is missing from its list. Asking for valid cards brings back expired ones, so a card that has not yet expired never shows up. The list should show current cards so users can see and open them.

TimeLineQuerier.query reads a direction field from extArg and treats it as future only when it is 1 or more. Any smaller value selects cards that expired before the day, latest first. CardManager.updateValidCard asks with 0, so the valid-card refresh gets past cards and the stored future card is dropped. I could change the caller to send 1. Instead I am widening the querier so 0 or more means future and only values below 0 mean past. That fits how the caller already uses the field, and other callers probably also send 0 for valid cards. One edge still needs a look: if TimeUtil.valueOfInt falls back to 0 on bad input, a malformed direction now reads as future rather than past. I also have to update the extArg comment.

For the test, MyCardActivityTest can check the manager's state once the activity is set up and idle. CardManager.getInstance().getCardList() should hold "wuliu-1" as its first entry, not just a visible valid_container. The class comment should say the card is listed as well as opened by id.